The memo on my own profile screen is not saved anywhere. When I edit it in the memo dialog, the text changes on screen, but the backend never receives it. The next time the profile opens, the edit is gone, and the memo the server already holds is never shown either. The memo should be sent to the backend when I edit it. The screen should show the value the backend returns, load the stored memo with the rest of the profile, and tell me when saving fails.

Right now MyselfUserInfoActivity loads a PersonalListBean in onSuccess, but it only takes headpho from it and loads the head image. memotext is never filled from the server. In editMemoText, the SetMemoNameDialog listener writes the new memo straight into memotext, so the edit lives only in the view. The fix comes in two parts. The profile load also sets memotext from bean.memo. The memo listener sends the memo through UserService.getInstance().setMemo with a ReqCallback<String>. It fills memotext only in onSuccess, using the string the backend hands back rather than the local input, in case the server trims or alters it. onFail shows the message with ToastUtil.showShortToastCenter, the same as the other screens I'm wiring to the backend, such as FollowDialog and AccusationUserActivity.

Setting the text optimistically and rolling back on failure would be simpler on screen, but it can show a memo that was never stored. Waiting for the reply keeps the screen honest. UserService needs a setMemo method, and that method has to exist and be wired to the right endpoint. I should also check whether PersonalListBean actually has a memo field. If bean.memo is null, setText shows empty, which is acceptable. A test should check three things: the stored memo appears on load, memotext takes the returned value on success, and memotext keeps its old text with a toast on failure.